After a successful login, the session's user profile loses the detail's version and count. Both are written into openId and unionId, and later assignments overwrite them. The profile should keep version and count in fields of their own while openId and unionId stay as they are.

Right now the login-success task builds a new UserInfo and sets openId from getDetail().getVersion() and unionId from getDetail().getCount(). The comment above those calls says each setter runs twice and the later call wins. That leaves openId as getRemark() and unionId as getDisplayName(), so the first writes do nothing and version and count never reach the session. Removing the early calls would stop the waste but still lose the data. I'd rather give version its own level field and count its own status field, and leave the later openId and unionId assignments as the only writers. The double-write comment then no longer applies and goes.

I need to check that UserInfo has setLevel and setStatus with types that fit getVersion() and getCount(). Anything that reads the session profile and relies on level or status should also get a look. The related session and paging renames elsewhere are separate from this mapping. A test should run a login result with distinct version, count, remark and displayName values and check the resulting UserInfo. Level should equal version and status should equal count. OpenId should still equal remark and unionId should still equal displayName.